The upload thumbnail widget no longer fits the rest of the common base module. It still pulls its layout and view ids from an older resource holder instead of the module's own generated resources. Its upload callback also uses method names the upload utility is moving away from. The widget needs to build and behave as before against the module's resources and the current upload callback names. A new image-picking control embeds it, so this matters now. The widget's own documentation should also stop naming the old error callback.

Today `UploadImage` inflates `common_fl_add_photo` and finds `iv_img`, `iv_delete`, `progress` and `tv_error` through `AppResources`. `onClick` compares the tapped view's id against `AppResources.id.*` in an if/else chain. The anonymous `UploadUtil.UploadCallback` overrides `onByteProgress`, `onError2` and `onFileList`. Progress is scaled to 99 in long arithmetic. An error clears `done` and dims the image to alpha 40. The upload result keeps only the first entry's key, and only when a listener is set. The class comment refers to `onError2` as one of the places that reset `done`.

The need comes from two directions. The other classes in this module, such as the base activity, import `com.common.base.R` directly. `AppResources` is a separate holder that this widget alone still leans on. I'm also giving the upload callback clearer names: `onBytesProgress`, `onError` and `onUploaded`. The widget's overrides have to follow, or it stops compiling. The new picker control inflates its own layout through `R` and drops `UploadImage` instances into a row, so the widget must build cleanly next to it.

I could keep `AppResources` alive as an alias, or give the callback default methods that forward the old names to the new ones. Both would leave two vocabularies in the module for no gain. The clean step is to switch the import to `com.common.base.R`, rename the three overrides in place, and fix the doc comment so it says `onError`. I keep the id dispatch as an if/else chain rather than a switch. Resource ids in a library module are probably not compile-time constants, and the chain already works with that.

The method bodies stay exactly as they are. The 99 cap means the byte-progress path never shows 100. The error branch still resets `done` and shows the retry text. A tap on the error text still re-runs `setUploadPath` with the last stored path. With no listener, every tap, retry included, is still ignored. Elsewhere, `UploadUtil.UploadCallback` itself has to declare the new names. Any other implementers of that callback in the project still need a look so they compile. The layout and the four ids must resolve under `com.common.base.R`, which I should confirm before relying on it.

A test should pin down the following:
- Inflation finds all four child views.
- `onClick` does nothing without a listener.
- Image taps are forwarded only once `done` is true.
- The delete tap passes the current `done` flag.
- The error tap re-uploads the last path.
- For the callback, `onBytesProgress(512, 1024, …)` yields progress 49.
- `onError` sets `done` false and alpha 40.
- `onUploaded` stores the first entry's key only when a listener exists.